Collecting version info from agents in HostInfoManager can hang indefinitely. The executor wait is capped at 120 seconds, but any agent task still running after that blocks the caller forever when its result is read. The whole version retrieval should finish within that same 120-second window. Slow agents should be logged and skipped so the other hosts are still returned.

In getVersionsFromAgents, each node gets a GetCallableGetVersionsFromAgents task submitted to mtpe. The executor is shut down and awaitTermination waits up to 120 seconds. Then each future's get() is called with no timeout. The existing comment already admits the flaw: a task still running after the wait simply blocks in get(). So the 120-second bound is only half enforced, and one unresponsive agent can stall the caller with no end.

I'll compute a deadline from System.nanoTime() before shutdown, using the same 120 seconds. Each get then waits only for the time left until that deadline, clamped at zero so a late future is polled rather than given a negative wait. I don't want to give each get its own 120 seconds, because that would add up across futures. On TimeoutException I cancel the future with interruption, log a warning, and leave host null, which the existing null check already skips. I also need the TimeoutException import and an updated comment. A test should use a callable that never returns and check that the method comes back close to the deadline with only the finished hosts, and that the stuck future is cancelled.